On the SKU stock screen, a user can open the stock-out type picker, roll the wheel to another type, let go, and then cancel. The type label on the screen and the type saved with the stock-out may then not agree. The saved stock record should always carry the type the screen shows, because that is what the user believes they chose. Nothing checks this flow today. I want a regression check: open stock-out for a SKU, roll and cancel the type picker, save a quantity, and confirm the saved record matches the visible type.

The stock in/out tests today cover the goods and inout screens, for example the batch stock record figures on the log screen. Nothing opens `SkuInoutActivity` or touches its output-type picker. That picker is a popup holding a `SyhWheelView` (`R.id.id_sex`) and a cancel control (`R.id.cancle_sexs`). My guess is that the wheel records its current item as soon as the finger lifts, while the label in `tvInOutStockOutputType` only changes on confirm. If so, cancelling leaves the label at the old type while the request may carry the one the wheel was rolled to. I still need to check how the activity reads the type when `btnInOutStockSure` is pressed. Whatever the cause, the test should state the behaviour the user sees, not the internals.

I drive the screen the way a user reaches it. I build `SkuInoutActivity` with the extras the SKU detail's stock button passes: `number`, `goodsId` and `costPrice`. Stock is 10, above 0, so the screen opens in stock-out mode. Clicking `llInOutStockOutputType` opens the popup. I give it a short settle, then scroll the wheel to the top and send an `ACTION_UP` so it treats the gesture as released. Calling the wheel's selection setter directly would skip exactly the release path I suspect. Then I cancel, enter quantity 2, press sure, and wait until the activity is finishing so the save has landed.

For the assertion I read the last entry in the fake backend's `stockLogs` table. I check that its `remark` starts with the label text the screen shows. I use a prefix check rather than equality because the remark probably holds more than the type name. I should confirm that by looking at how the remark is built. The failure message includes both strings so a mismatch is easy to read. A few edge cases matter. The first type may already be the default, in which case rolling to it changes nothing and the test proves little, so I should check the default. The popup lookup relies on `Screens.popup()` returning the latest popup.

The work needs imports for `MotionEvent`, `View`, `SkuInoutActivity` and `SyhWheelView`, and reuses the existing `SignedIn` and `GoodsSeed` helpers with a fresh phone number and barcode. What the test must lock down is the agreement between the type shown after a cancelled roll and the type sent with the stock-out.